OnboardingManager keeps a reference to the most recent AppCompat activity even after that activity is destroyed. This can leak the activity and let onboarding act on a dead screen. The reference should be released once the activity it points to is destroyed.

OnboardingManager tracks the current activity through the lifecycle callbacks. onActivityCreated sets currentActivity to the activity if it is an AppCompatActivity and to null otherwise, and the comment says started and resumed update it the same way. onActivityDestroyed is empty, though. When the last tracked activity finishes and nothing replaces it, currentActivity still points at a destroyed activity. That holds its view tree in memory, and later onboarding code could try to use it.

I'll clear the field in onActivityDestroyed, but only when the destroyed activity is the same instance as currentActivity, checked with ===. Clearing it on every destroy would be wrong: a previous activity is often destroyed after the next one has already been created or resumed, and an unconditional null would drop a valid reference. I'll also update the comment to say the reference lasts until destruction.

Tests should check three things: destroying the tracked activity nulls the field, destroying some other activity leaves it unchanged, and destroying a non-AppCompat activity while the field holds an AppCompat one keeps that one.